The poem detail screen passes the wrong kind of value when it opens its database: it hands over a SQLiteDatabase open flag where the Context method expects a file creation mode. It also looks up the clipboard service with a hard-coded string. Both work only by accident or by convention, and lint flags them. The screen should open its database and reach the clipboard using the values the Android API defines for those calls, with no change in behaviour.

In onCreate, showActivity calls this.openOrCreateDatabase(DATABASE_NAME, SQLiteDatabase.OPEN_READWRITE, null). The second parameter of Context.openOrCreateDatabase is a file mode such as MODE_PRIVATE, not a SQLiteDatabase open flag. The two belong to different constant families. Passing OPEN_READWRITE there type-checks because both are ints, but it means nothing to the Context method. MODE_PRIVATE is the value the API documents for this parameter and keeps the database file private to the app. I'm keeping the Context call rather than switching to SQLiteDatabase.openDatabase with flags, because that would need the full database path and a different failure mode when the file doesn't exist yet. The aim is to correct the argument, not to change how the database is located. Other activities in the project probably open the same DATABASE_NAME the same way and are worth a look.

The three copy handlers, fuzhi_content, fuzhi_scjian and fuzhi_aujian, each call getSystemService("clipboard"). The literal matches the Context.CLIPBOARD_SERVICE constant, so switching to CLIPBOARD_SERVICE changes nothing at runtime. It just uses the named constant instead of a magic string. I'm leaving the ClipboardManager cast and setText calls as they are.

To check the change, I'd confirm that opening the detail screen still loads the poem through updataadapter. I'd also confirm that each copy button still places the expected text, ending with the attribution line, on the clipboard and shows its toast.